Several Robolectric tests repeat the same boilerplate. Each one parses a JSON string, saves it into a collection on the stub server, and then waits for the app's pending API calls to finish and for the main looper to drain. This copy-pasted plumbing hides what the tests are checking and can drift between files. The wanted outcome is that the tests share one way to seed server data and one way to settle API calls.

In TextScreensTest, the "Load more" retry scenario builds a broken book by hand with JsonElementKt.getJsonObject(Json.Default.parseToJsonElement(...)) and saves it through server.getStore().save. It then waits for the app's HTTP work in two steps. First it runs settleUntil until repo.apiClient.httpClient.dispatcher().runningCallsCount() is zero, then it idles the main looper through shadowOf. InviteNotificationsTest does the same thing with its own note helper, and CommunityTest has saveNote. ReaderScreenTest inlines the parse-and-save. I'll move both patterns into TestServer, which already holds call and settleUntil. One helper takes the server, a collection and a JSON string and returns the saved JsonObject. Returning the object matters because the tests later remove that exact object from the store's list. The other helper settles the calls. It gets the repository through RepositoryRef.of(RuntimeEnvironment.getApplication()), so it needs no test field.

The extra idle after the count hits zero has to stay. A callback posts its result to the main looper before the call counts as ended, so without that last idle the app might not have handled the failure yet. I'll put that reason in the Javadoc. After this, the Looper, shadowOf and kotlinx Json imports in these tests become unused and should go. CommunityTest needs a TestServer import. No behaviour changes, so the existing tests passing unchanged is the check.